The platform login callbacks (`onLoginFailed`, `onLoginSuccess`, `onSwitchAccount`) all name their parameter `arg0`. The name says nothing about what it holds: a JSON failure message in one case, a `ZenvovoSession` in the others. The comments repeat the name, which makes it harder to see which value must contain a `code`, a `create_time` or an `area_code`. Anyone changing the login flow has to check the interface to know what they are handling. The parameters should have descriptive names, and the comments should match, with no change to what the callbacks send to the game.

Each of the three callbacks takes one value from the SDK and uses it throughout its body, always under the name `arg0`. `onLoginFailed` gets a String. It logs it, parses it as a `JSONObject`, reads an integer `code` and acts on it. `onLoginSuccess` and `onSwitchAccount` get a `ZenvovoSession`. They call `getmUserID()`, `getmToken()` and `getmProductCode()` on it, and `onLoginSuccess` also calls `getmJson()` to pull `create_time` and `area_code`. The explanatory comment in `onLoginFailed` says "arg0 must be a JSON object string". That is the only place a reader learns what the value is, and it still uses the unclear name.

So the problem is readability, not behaviour. The session object is used in many places: twice in each GoatID block, in the `LoginSuccess` payload and in the JSON lookup. At each use a reader has to remember that `arg0` is the session. I will name the String parameter `msg`, since it is the failure message the SDK passes in. I will name the two `ZenvovoSession` parameters `session`. Then every use reads plainly: `session.getmToken()` goes into the `msg` field of the GoatCallBack object, and `new JSONObject(msg)` parses the failure payload.

Renaming a parameter of an `@Override` method does not affect the override. Java matches on signature types, not names, so the interface implementations stay valid. Parameter names are local to each method, so nothing outside these bodies refers to them. I will replace every occurrence inside each method, including the log line in `onLoginFailed`, and update the comment that names the parameter so it matches. A missed occurrence is a compile error, not a quiet change, so the compiler will catch it.

The code suggests broader cleanups. The GoatID branches in `onLoginSuccess` and `onSwitchAccount` build the same `GTGoatLogin` object, and the comment says one mirrors the other. I could also rename locals such as `login_status` and `logininfo_result`. I am leaving both alone. Pulling out a shared helper would change control flow I want to keep stable, and renaming locals would spread the edit with little gain. This change is limited to the parameter names and the comment that depends on them. Every message type, key, ordering and branch condition stays the same.

Edge cases are the same as before, because the bodies do the same work. A non-JSON `msg` is still caught and only printed. A session JSON missing `create_time` or `area_code` still throws inside the try, and `LoginSuccess` is not sent. In `onLoginFailed`, only codes 101, 1023 and 1050 route back to the login-type panel. In the GoatID branches, the user id is still sent as `code` and the token as `msg`, followed by `PlatformToGameLogout` where that happens today.

Since behaviour must not change, tests should pin down the outputs. Calling `onLoginFailed` with a JSON string whose code is 101, 1023 or 1050 should produce the same game message as before. A non-JSON string should send nothing and not crash. Calling `onLoginSuccess` with a session whose JSON has both fields should send `LoginSuccess` with `userID`, `token`, `sessionID`, `createTime` and `area_code` taken from the matching getters. `onSwitchAccount` should send `LoginSuccess` with the first three keys only. If `MainActivity.sendU3dMessage` can be observed in a test, comparing those payloads before and after the rename is enough.